The location listener service has fallen behind the rest of the app. The application object now offers one common way to reach the running instance, and the other location components already use it. The location payload and the charging settings have also changed shape, with battery level now stored as a decimal. This service still uses the old access paths and field forms. It should work against the current application object, payload and settings, and keep exactly the same behaviour: same stored profile values, same socket message and same credential clearing.

Right now the service reaches the application object through `App.getHelper()` wherever it reads or writes shared state. That covers the floating-icon check on `isAcceptingOrders`, storing the supplier's id, name, email, online status, city and supplier after a profile fetch, and building the `Authorization` header from the token. It also covers clearing the token and supplier fields on a user-not-found error, registering and unregistering itself as an observer, and saving `lastLocation` from each location result. The `App` companion now has an `instance` property documented as the same object as `getInstance()`. `LocationPeriodicWorker` and `LocationFetchingService` have moved to `App.instance`. This service is the odd one out, and `getHelper()` is probably being retired, so I'll switch every one of these call sites to `App.instance`.

The property and setter names stay as they are: `supplierId`, `supplierName`, `supplierEmail`, `setStatusOnline`, `cityId`, `setSupplier`, `setToken(null)`, `supplierIdOnly`, `addObserver`/`removeObserver`, `lastLocation`. Only the receiver changes, so what gets stored and when stays the same. The worker writes `token = null` as a property. I'll keep `setToken(null)` here because it is the same operation and I don't want to touch anything beyond the receiver. `App`'s observer list now holds `ValueChangeListener`, which is the interface this service implements, so passing `this` to `addObserver` and `removeObserver` still fits. That is worth a quick compile check.

The second need is in `sendLocation`, where the `LocationExtra` is built. The payload now has an `isCharging` property, not `charging`. `batteryPercentage` takes a `Double`, and the worker converts `batteryPct` with `toDouble()`. `AppSettings` exposes `isCharging` and `chargeType` as properties, which the worker already reads that way. I'll assign `this.isCharging = AppSettings.isCharging`. The explicit `this` is not required inside the `apply` block, because an unqualified `isCharging` would resolve to the payload's property and `AppSettings.isCharging` is already qualified. I'll convert the battery value with `toDouble()` and read `chargeType` as a property. The socket message's `content` now comes from `getDataForSocket()` on the payload and is no longer a property read, so I'll call that function. The surrounding JSON keys (`method`, `type`, `content`) stay the same.

I considered `App.getApp()`, which returns null before the application exists. I chose `App.instance` because a running service always lives inside a created application. A nullable accessor would only add null handling that can't trigger, and it would break from what the sibling location components do. `instance` casts non-nullably, so a failure there would surface loudly, not silently. The one spot where a throw matters is the auth interceptor, and that read already sits inside a try/catch, so nothing changes there.

Edge cases to keep in mind: the offline-supplier path still stops the service after the profile is stored, and the user-not-found path still clears credentials before `stopSelf()`. `onDestroy` still removes the observer after `super.onDestroy()`. Other files that still call `getHelper()` or read `AppSettings` through getters will probably need the same treatment. I'll search the project, but that work is outside this service.

A test should pin down three things. First, after a successful profile fetch, `App.instance` holds the supplier's id, name, email, city and online status. Second, on a user-not-found error the token and supplier fields are null and the service stops. Third, the socket payload's `content` matches `getDataForSocket()` for a location carrying the charging flag, the battery percentage as a double and the charge type from `AppSettings`.